Several adapters carry explicit casts that are no longer needed: values already typed through the adapter's generics, a holder already cast to a local, and `getView` results passed where the view type is inferred. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In `MultipleTypesAdapter`, which extends `BannerAdapter<MyBanner, ...>`, `getItemViewType` casts `getData(getRealPosition(position))` to `MyBanner` before calling `getAdId()`. The generic parameter probably already makes `getData` return `MyBanner`, so that cast does nothing. In the ad-holder branch, the code has already bound `adHolder` but still writes `((AdHolder) holder).express_container` when inflating `R.layout.component_home_carousel`. Using `adHolder` instead gives the same object and reads more consistently. The friend and apply adapters cast `helper.getView(...)` to `SimpleDraweeView`. `BaseViewHolder.getView` is generic, so the target type is inferred from `FrescoUtil`'s parameter. Once those casts are dropped, the `SimpleDraweeView` imports become unused and can go too.

This is a pure cleanup, so the runtime behaviour must not move. The check is that everything compiles without unchecked warnings and that the banner view types and avatar loading, including the fallback to the default avatar, still behave as they did. I leave the odd child-removal loop alone.